When receiving or parsing an incoming LIFX message fails, the light source stops handling replies entirely for the rest of its run. Discovery and state updates silently stop working. After such an error it should recover by itself and go back to processing incoming messages.

In LightSource.start, the messages stream is subscribed with a receive handler and an empty error handler. Under Rx semantics, an error in the stream, such as a socket receive failure or a parse exception, terminates the subscription. The empty handler swallows the error, so nothing reports it. The tick subscription keeps sending GetService broadcasts, but every reply is dropped because nothing listens any more.

The fix that fits is retryWhen on messages, delaying each error by one second on ioScheduler before resubscribing. The delay stops a persistent failure from spinning in a tight loop. Using the injected scheduler should let a test drive time virtually. Retries are unbounded, which is what I want for a long-lived source, and dispose still cancels the retry chain because it lives inside the same disposable.

A test should make messages error once, advance the scheduler by one second, then emit a valid message and check that receive handles it. It should also check that nothing is resubscribed before the second has elapsed.